The shared API callback type is now an interface rather than a class, so this astrolabe library screen no longer compiles. Its three API calls, for exchanging chart information, loading the information list and deleting a chart, still create their callbacks as subclasses of a class. The screen needs to build against the interface again, and each call should behave exactly as it does now.

Right now each call passes an anonymous object declared as `ApiCallback<...>()`, which calls a superclass constructor. The callback type is now an interface, which has no constructor, so in Kotlin that constructor call is a compile error. The fix is to implement the interface directly by dropping the parentheses at all three sites. I could keep a small abstract adapter class just to avoid touching call sites, but that would split the codebase between two styles for the same callback. Since the other screens are converting in place, I'll do the same here. The override names in this file are already `onPreExecute`, `onComplete` and `onException`, so no renames are needed.

One thing needs a check. Each object here overrides only some of the callbacks. `loadInformationList` starts with `onComplete`, and the delete confirmation starts with `onException`. That only compiles if the interface has default bodies for the methods left out, so I need to confirm that in the interface itself. I also need to check that this file's import points at the interface, not at an old class. Otherwise the logic stays as it is: `showProgressWithMessage` before the exchange, the `isFinishing` guards, and the case where the list callback returns early without hiding progress. The main test is that the screen compiles. After that, the list should load, and exchange and delete should still show and hide progress as before.